Opening the floating-window permission screen should be plain again: launch the screen the method builds and nothing more. It currently catches a missing screen and silently sends the user to the app details page instead. That fallback belongs with the go-to-settings handling the permission flow is dropping, and it should go too.

Right now the method in FloatWindowManager builds its intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It then wraps startActivity in a try. On ActivityNotFoundException it builds a second intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the package Uri, sets the same flag rule on it, and starts that. I am removing the settings-page redirect from PermissionActivity, where a "don't ask again" refusal now just shows the toast. Keeping a second, hidden route to the app details page here would be inconsistent, so the method goes back to a single startActivity call.

With the catch gone, the ActivityNotFoundException import is unused and goes. Uri and Settings probably stay in use for the primary intent, but I should check. On a device without the target screen, the exception now reaches the callers, and I still need to look at how they handle that. The new-task flag logic for non-Activity contexts is unchanged. A test should check that the built intent is started, with NEW_TASK only when the context is not an Activity.